The 24-character answer grid sometimes shows the same character more than once, because characters added to fill it up to 24 can repeat ones already present. The grids also feel repetitive, since the random seed allows only 100 distinct draw sequences. Every grid should contain 24 distinct characters and vary much more from game to game, so puzzles do not look recycled or confusing.

Right now the method seeds `random2` with `(int)(random*100)`, so there are only 100 possible sequences of drawn characters. I'll widen the seed to span the long range by scaling `Math.random()` by `Long.MAX_VALUE`, rather than dropping the seed, so the rest of the drawing logic stays as it is. The duplicate problem comes from the loop that pads `dateArrayL` to 24. It picks a random index in the first 200 entries of `oldstring` and appends it with no check. Also, `Answer_string` does not override `equals` or `hashCode`, so `set` probably compares by identity and catches no duplicates anywhere.

I'll give `Answer_string` `equals` and `hashCode` based on its `an` string. The padding loop will add a character only when `set.add` returns true. That way every path shares one duplicate check, and I don't need a separate `contains` scan of the list. One edge case needs a look: the loop only stops at 24, so the first 200 entries must hold enough distinct characters or it never ends. A test should confirm the result always has 24 distinct entries that include the name's characters, and that seeds differ across calls.